The top bar of the LAN (SMB) screen has only a back button and the title. A user has no way to add a new SMB server from it. It should also offer an "Add server" action so the user can enter a server address. That action must stay unavailable while the screen is busy.

The cm2 top bar lays out a column holding j7.topBar with "LAN (SMB)" and the back handler. When busy is true, it also emits a "Progress" node. It already holds the SmbExplorerViewModel, but it never calls it. So the simplest fix is a UiNodes.button labelled "Add server" placed right under the top bar. Its click calls viewModel.askServerAddress(). The view model handles asking for the address, and the bar only triggers it instead of managing any dialog state itself. I need to check that askServerAddress exists on the view model, or add it, and that it opens the address prompt.

The button's enabled flag is !busy. That stops a second request from starting while the view model is still connecting or listing. The progress indicator stays below it as before. I'll update the class comment to mention the new action. A test should confirm the button appears, that tapping it calls askServerAddress, and that it is disabled while busy.